The parameter names on the database handler's lookup and delete methods for areas, lights and air conditioners, and on the manager classes that call them, do not agree with each other or with what callers actually pass. The same position is called area_id in one place, deviceID in another and aid or lightAddress elsewhere, and one aircond filter calls its third argument "mode". Anyone reading a call site cannot tell which ID goes where. The names should say consistently which values are expected (group, panel, area) so callers stop passing IDs in the wrong order. Behaviour must not change.

The MyDBHandler wrappers forward their Strings by position to areaDB, lightDB and aircondDB. Their parameter names contradict each other. deleteLight takes (area_id, gr_id). The two-argument getLights takes (aid, gid). The three-argument getLights names its arguments lightAddress, lightNumberOfBulb and aid. The aircond methods use area_id/group_id in some places and air_name/air_address/aid in others. The managers add a further set of names. AircondManager.loadAirconds and deleteAircond use (areaID, deviceID). getFilteredAirconds passes a third argument named mode. LightManager uses deviceID with pID or extID, and LobbyManager uses deviceID. getArea is declared as (area_name, group_id), while AreaManager calls it with (areaID, deviceID). Because Java picks overloads by arity and the values pass straight through, none of this is a runtime fault. It is a readability problem that invites argument-order mistakes at call sites.

I plan to settle on one vocabulary: groupID and panelID for the two-argument light and aircond methods, an added areaID for the three-argument forms, and (areaID, groupID) for getArea. The managers and LobbyManager.loadLobbies get the same names so the handler and its callers read alike. I am renaming only, not reordering. Reordering parameters would change meaning for every existing caller and would need each call site audited. Renaming leaves the positional contract exactly as it is. Before I commit to these names, I need to confirm them against the column each position actually filters on in lightDB and aircondDB. The existing names disagree too much to be trusted on their own.

The javadoc above getLights says two Strings give an area and group lookup and three give an address, bulb count and area lookup. The Aircond note refers back to it. That wording needs a look so it matches whatever the queries really filter on. A test should pin the mapping by inserting lights and airconds under distinct group, panel and area values. It should then check that the two-argument and three-argument lookups, and the deletes, select only the matching rows.